The memory game screen no longer compiles. The shared screen base class and the helper APIs it relies on have moved to new names. The resource-string lookup, the skin's width and drawing calls, and the font's string-width call have all changed. The screen needs to build and run against the current base class and helper names, the same way the puzzle and math puzzle screens now do. Its behaviour should stay the same.

MemoryScreen still extends BaseScreen. Its constructor loads the background and overlay through ResourceStrings.loadResource (ids 287 and 49). layoutGrid reads the cell size from cellSprite.width(1). The draw routine centres each number with numberFont.stringWidth, and it draws the mismatch highlight with highlightSprite.drawFrame. The sibling screens, PuzzleScreen and MathPuzzleScreen, now extend GameScreen. They call ResourceStrings.text, Skin.partWidth, Skin.draw and Font.measure. So the old names here probably no longer resolve, and this is a rename to match, not a logic fix.

I'll switch the superclass to GameScreen and map each call to its counterpart. loadResource becomes text, width becomes partWidth, stringWidth becomes measure, and drawFrame becomes draw. The cell sprite already goes through draw(g, 0, x, y, 0), so after the change both skins use the same drawing call. I keep every argument unchanged: the resource ids, frame index 1, the 0 flags passed to measure and draw, and the centring arithmetic in the grid layout. Rewriting the layout or inlining sizes would mix behaviour changes into a pure API move, so I avoid it.

I still need to check that GameScreen exposes the fields this screen uses, such as host, clipX/clipY/clipWidth/clipHeight, background and overlay. The sibling screens use most of these names, but I should confirm each one. I also need to check that partWidth(1) returns the same per-frame width the old width(1) did, since gridX and gridY depend on it. The test should cover three things: a 3x3 grid centred in the clip area, numbers centred in their cells, and the highlight drawn only when mismatchFlag is nonzero on cell selectedCell - 1.